The note-list view-model factory provider still implements the unclear raw `o.a.a` interface, and its `get()` returns a plain `Object`. Other providers are moving to the standard `javax.inject.Provider` with typed results. This one should match, so callers get a `NoteListViewModelFactory` without casting.

Today `ViewModelFactoryProvider` implements the raw `o.a.a`. It holds its use-case source as `o.a.a<NoteUseCase>`, and `get()` is declared to return `Object`. Each call asks `useCaseProvider` for a `NoteUseCase`, wraps it in a new `NoteListViewModelFactory`, and passes the result through `q_2.H` with the non-null message. `UseCaseProvider` now implements `Provider<NoteUseCase>`, and the other app providers are being retyped on `javax.inject.Provider`. This class would be the odd one out, and consumers would still need casts.

I will implement `javax.inject.Provider<NoteListViewModelFactory>`, type the field as `Provider<NoteUseCase>`, and narrow `get()` to return `NoteListViewModelFactory`. The constructor parameter becomes a raw `javax.inject.Provider`. That means an unchecked assignment to the typed field, and it probably keeps existing call sites compiling. The body keeps its current behaviour: a fresh use case and a fresh factory on every call, with the `q_2.H` null check in place. Whoever constructs this class still needs a look to confirm it passes a compatible provider. A test should check that `get()` returns a `NoteListViewModelFactory`, that two calls give distinct instances, and that each call asks the use-case provider again.